In `trackLocationEvent`, the local builder is named `eventBuilder2`, yet there is no first builder in the method. The numeric suffix suggests a second instance that doesn't exist and makes the tracking code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

`trackLocationEvent` creates one `EventBuilder` from the application context. It chains the category "deal", the description from the `state` resource, the screen "screen_deal_list" and the three desc fields from title, location and query, then hands it to `ClickEvents.sendBasicClick`. The only problem is the name `eventBuilder2`: nothing else in the method competes for the name, so the "2" is noise and a reader could look for a first builder. Renaming it to `eventBuilder` covers the declaration, the start of the setter chain and the reference in the send call, and nothing else changes.

The variable is local, so no callers or other classes are affected. The same cleanup applies to `mLayoutManager2` in the banner holder, which becomes `layoutManager`. No behaviour changes, so no new test is needed. The existing tracking path should still send the same category, screen and desc values.